The dynamic layer's image buffer is sized from the first request only: raw RGBA size plus 100 bytes. If a later request returns a PNG larger than that, copying it into the buffer fails and the map image never updates. Any image size should work, and the buffer should not be written after the layer has released it, so refreshes stay reliable as view sizes change.

Today `imageBuffer` is allocated once, when it is null, as `imageWidth * imageHeigth * 4 + 100` direct bytes in native order. After that the download callback always does `clear()` and `put(byteArray)` and hands the buffer plus `size` to `nativeSetImageDirectBuffer`. The comment even says larger requests reuse the buffer. A PNG bigger than that first capacity makes `put` overflow, so the native side never gets the image and the refresh message is never sent. The callback also runs separately from whatever else touches `imageBuffer`, and the first-call null check suggests the field can be nulled, probably on release.

I grow the buffer inside the callback when `capacity()` is below `size`, keeping native byte order. I do not precompute a larger first buffer, because the PNG size is only known once the bytes arrive. I wrap the work in `synchronized (DynamicLayer.this)` and skip it if `imageBuffer` is null. Code that clears or frees the buffer probably needs to lock the same monitor, and I still need to check that. I also need to confirm that `size` equals `byteArray.length`. A test should feed a small image, then a larger one, and check that no exception is thrown and the native call gets the full size.